The connect sheet fragment can crash when it stops while one of its dialogs (the login account, account exchange, or disk dialog) is still open. This happens when the app goes to the background or the screen is rotated. Stopping the screen should close those dialogs quietly, without throwing.

In `onStop`, `BaseComConnectSuperSheetFragment` calls `dismiss()` on `mLoginAccountDialogFragment`, `mAccountExchangeDialogFragment` and `mDiskDialogFragment`, then nulls each field. By the time `onStop` runs, the fragment manager has probably already saved its state. A plain `dismiss()` commits a fragment transaction, and committing after the state is saved throws an IllegalStateException. That is the crash that can happen when the host goes to the background or is recreated.

Since we deliberately tear these dialogs down and drop our references, losing the dismissal from saved state is fine. I'm switching all three to `dismissAllowingStateLoss()`. Moving the teardown to an earlier callback is an alternative, but that would change when the dialogs disappear. Keeping the same spot and just allowing state loss is the smaller change. The null checks and field clearing stay as they are.

A test should open each dialog, move the lifecycle to STOPPED after the state is saved, and check that nothing throws and each dialog field ends up null.